The interceptors each build on their own small helpers: a one-off pair class here, a different one in the other auth interceptor, and a separate JSON normalizer. We want them to use the shared equivalents so the duplicate helpers can go. Response body rewriting must behave as it does now.

TokenAuthInterceptor.intercept builds a ClassPair of RetrofitClientFactory and serviceClass and then discards it. AuthInterceptor does the same with its own TypePair, pairing ApiServiceFactory rather than RetrofitClientFactory with serviceClass. I'll switch both to kotlin.Pair. It is already available through the Kotlin runtime the file relies on for Intrinsics, and it drops two types that duplicate each other. The response path parses the body string, or the emptyBody fallback, into a JSONObject and passes it through JsonNormalizer.normalize before serialising it. I'll route that through AppUtils.findStatusObject. I still need to confirm it returns the same object shape, so that the rewritten body is unchanged. The file also needs the TokenStore import from package o, probably for code further down.

The edge cases rest on the existing comment. A null or empty body, or a top-level JSON array, fails to parse, the JSONException is swallowed, and the result becomes "{}". That has to hold. A test should pin the rewritten body for a normal object response and for each of those fallback inputs. Afterwards I'll check whether ClassPair, TypePair or JsonNormalizer still have callers before removing them.